The Game DAO implementation calls its Room pieces through one-letter method names: `a()` on the adapters, `b()` on query statements, and `f()`, `h()` and `g()` on the database. It is unclear what these calls mean. They probably don't match the names the persistence library declares, so the class is hard to read and may not build against it.

The Game DAO should use the library's real method names while keeping exactly the same behaviour. That covers the SQL it runs, when statements are released, and when a transaction commits or rolls back. The Category DAO and the database class should follow the same naming.

Right now the Game DAO builds three adapters. The insertion adapter overrides `a()` and returns an INSERT OR REPLACE statement. The deletion adapter's `a()` returns a DELETE by `id`. The update adapter's `a()` returns an UPDATE OR ABORT that binds `id` in both SET and WHERE. Each query method closes `_cursor` and then calls `_statement.b()` in a finally block. `insert`, `update` and `delete` each call `__db.f()`, run the adapter, call `__db.h()`, and call `__db.g()` in a finally.

The comments describe when these calls run: `h()` is reached only if every row was written and `g()` runs in every case. The names themselves say nothing, and they are unclear. The same file already calls `handleMultiple` by its full name, which tells me what the library's names look like. So I'll treat `a()` as `createQuery()`, the statement's `b()` as `release()`, `f()`/`h()`/`g()` as `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`, and the adapter's `a(model)` as `insert(model)`.

I could keep the short names and add wrapper methods that forward to them. That would leave two vocabularies in place, and overrides still have to match whatever the base classes declare. Renaming in place is the smaller, clearer step, because the structure of every method stays as it is. The other DAO, the database implementation and some activities use the same pattern, so they need the same treatment. They get `createOpenHelper`, `createAllTables`, `execSQL`, `beginTransaction`/`add`/`commit` on fragment transactions, and so on. In the Category DAO the transaction comment should name the new methods. Other files probably need this as well and still need a look.

This is a pure rename, so the behaviour has to survive unchanged. The SQL strings stay exactly as they are. Game keeps OR REPLACE, which overwrites a row with an existing id. Category keeps OR ABORT, which throws on a duplicate id. The update still binds the same id at positions 5 and 14. The order stays close-then-release, and release stays in the finally, so it still runs when a column lookup throws. `setTransactionSuccessful()` must stay inside the try, after the adapter call, so that an exception skips it and `endTransaction()` rolls back.

The first thing a test should pin down is that the module compiles against the library, since a misnamed override fails right there. After that I'd check these behaviours on an in-memory database:
- Inserting a Game with an existing id replaces the whole row.
- Inserting a Category with a duplicate id throws and leaves the stored row as it was.
- Updating a Game keeps its key.
- An adapter that throws during a multi-row insert leaves nothing written.
- A query whose mapping throws still releases its statement.